Three tab pages (the result page, the game page and the preview page) each hold their own copy of the same "post the AI make, then open the creating screen" flow. The copies have already drifted: the result page closes the loading dialog in two separate places instead of once in a single cleanup path. I want the result page to use one shared flow, so the loading dialog is always closed and the creating screen always gets the same type and task id.

Today ResultFragment shows loadingDialog if it is not already showing and launches a LifecycleScopes coroutine. That coroutine awaits jm.e0_2.c with ApiCoroutine(body, null, 2), casts the result to GameTaskResult, calls dismissLoadingDialog, then opens AiCreatingActivity with defaultType and task.id. On failure the dialog is not closed inside the coroutine. The onError handler calls failed, which closes it and toasts any error that is not a CancellationException. GameFragment and PreviewFragment do the same work but close the dialog in a finally block.

I'm moving the flow into one TabFragment extension, placed next to PreviewFragment. It shows the dialog, launches the make, opens the activity, closes the dialog in finally and returns the ScopeBase. Each page then attaches its own error handler. ResultFragment keeps onError, GameFragment keeps callback, and PreviewFragment keeps LambdaDispatcher(this, 18), because the three pages report errors in different ways. With this, failed no longer needs to close the dialog. The dialog now closes after startActivityWithExtras rather than before it, and it also closes on cancellation. The imports for LifecycleScopes, GameTaskResult and Dispatchers go away here.

One risk needs a look before I drop the dismiss from failed. If the photo-upload path also calls failed while the dialog is up, the dialog could stay open. A test should pin down four things. The dialog closes after success, after an error and after cancellation. AiCreatingActivity receives both extras. A real error shows its message. A cancellation shows no toast.